The icon picker for a keypad channel slot uses types and callbacks with unclear names (o_2, c_2, g_2, ViewModelConsumer with a numeric index), so it is hard to tell what happens when the saved channel or keypad record loads, or when a save fails. The layout binding also refers to the search text and light-bar toggle under names this view model does not expose. The view model should use ordinary Fragment, RxJava and live-event types. Its load and error handling should be readable in place, and the binding should find the names it expects, with behaviour unchanged.

Today the constructor of SelectIconViewModel reads two records from getCarMakerDao(). When flag is false it reads the saved channel through findByChannel, and in every case it reads the keypad through findByKeypad. Each query is put on a scheduler, wrapped in gb.c_2, observed on b_2.a(), and handed to an hb.b_2 observer built with ViewModelConsumer or ViewModelCallback instances picked by an integer index. The keypad lookup's errors go to the shared db.a_2.d handler. save() chains the channel-settings write, the icon update task and an optional light-bar write with .b(...), attaches ViewModelConsumer(this, 1) plus two empty actions through .e(...) and ViewModelAction(this, 1) through .f(...), and subscribes an eb.b_2 observer whose failure path is ViewModelConsumer(this, 2).

The trouble is that none of this says what it means. The numeric indexes hide what each callback does. The binding also wants the search text and the light-bar flag under other names. So I express the pipeline with the plain RxJava types: Flowable, Single, Completable, subscribeOn(Schedulers.io()), firstOrError(), observeOn(AndroidSchedulers.mainThread()), andThen, doOnSubscribe, doFinally, ConsumerSingleObserver and CallbackCompletableObserver. I write the small callbacks as lambdas right where they are used. The sibling menu view models are moving the same way, with Fragment in place of o_2, LiveEventFactory.get and ObservableValue.

I could keep the indexed helper classes and only rename their imports, but that would leave a reader chasing a switch on an integer to learn that "0" sets the channel. Inline lambdas make each step visible. The channel-loaded consumer maps DeviceSettings to EvdeDorChannel: both flags give GHOST_BOX_CHANNEL_ALL, channel 1 alone gives GHOST_BOX_CHANNEL_1, and anything else gives GHOST_BOX_CHANNEL_2. That mirrors the write side in save(), where CHANNEL_1 writes (true, false), CHANNEL_2 writes (false, true) and any other channel writes (true, true). The keypad-loaded consumer stores keypad.type in deviceType. Channel errors and save failures post error.getMessage() to messageEvent. The keypad lookup keeps going to a shared handler, now Functions.ERROR_CONSUMER. In save(), doOnSubscribe sets busy to TRUE and ViewModelAction(this, 1) still runs from doFinally. The busy check at the top of save() stays in place, so a second tap still does nothing. ViewModelAction keeps its index form here; it probably clears busy, which I should confirm.

Some edge cases need a look. firstOrError() makes an empty query emit NoSuchElementException. For the channel read that becomes a posted message with that exception's text, probably null. For the keypad read it reaches the shared error consumer, and I need to check how that behaves at runtime. A stored record with neither channel flag set maps to CHANNEL_2 under this mapping, and I should confirm with the stored data that this is what the keypad screen shows. Both observers are still handed to addDisposable, so they are disposed with the view model.

The new search and isLightBarEnabled fields point at the same MutableLiveData objects as searchText and lightBarEnabled, not at copies, so writes through either name are seen by both. The factory now reads arguments with requireArguments() on a plain Fragment. Other classes that used the indexed callbacks for this view model, and the DAO methods' return types, probably need to match the Flowable-based calls, and that still needs checking.

A test should pin down the DeviceSettings-to-channel mapping for all four flag combinations, and that a channel lookup error reaches messageEvent. It should check that save() sets busy on subscribe and ignores a call while busy. It should also check that the light-bar write runs only when lightBarEnabled is true, with Completable.complete() in its place otherwise, and that a failure anywhere in the chain posts its message and skips the runnable.